The dependency-injection modules for communication and pairing do not build. Several definitions call constructors using named arguments that the target classes do not declare. This affects the IoT data source, the IoT communication service, the Wi-Fi communication repository, the hotspot communication service and the BLE communication service. Until this is fixed, nothing that depends on these modules can be assembled or run. The wiring should match the real constructors, so the modules compile and inject the same collaborators as intended. Optional collaborators should still be passed as null when they are not bound.

Right now `communicationModule` and `pairingModule` build their services with named arguments: `sebIotApplianceCommunicationManager`, `iotRxManager`, `environmentService`, `mobileConnectivityRepository`, `errorHandler` and so on. Those names no longer match the constructors. `SebIotDataSourceImpl` refers to its manager as `iotAppliancesCommunicationManager`. `SebApplianceWifiCommunicationRepository` declares `sebRemoteDataSource` and `pairingErrorHandler`. In Kotlin a named argument that does not exist is a compile error, so these definitions break the build. They do not fail later at resolution time.

I could rename the constructor parameters back to what the module expects, or switch to positional arguments. Renaming the constructors would ripple into every other caller and test of those classes. Positional arguments are fragile here. `SebIotCommunicationService` takes a run of nullable interfaces, several from `getOrNull`, and a silent reorder would still compile while injecting the wrong thing. Named arguments keep that mistake visible, so I align the names in the module.

The mapping I plan is as follows. The data source's manager becomes `iotAppliancesCommunicationManager`. The communication service takes `iotManager`, `environmentInterface`, `salesforceInterface`, `userServiceInterface`, `applianceInterface` and `pairingErrorHandler`. The repository takes `sebRemoteDataSource` and `pairingErrorHandler`. The hotspot service takes `applianceWifiCommunication` and `pairingErrorHandler`. The BLE service takes `bleService` and `pairingErrorHandler`. I still need to check these against the `SebIotCommunicationService`, `SebHotspotCommunicationService` and `SebBleCommunicationService` constructors. Otherwise the behaviour stays the same. Scopes are unchanged: factory for the communication and hotspot services, single for the rest. Optional collaborators still come from `getOrNull` and may be null, and `gsonBuilder` still falls back to a pretty-printing `GsonBuilder`. The explicit `get<SebIotApplianceCommunicationManagerImpl>()` and `get<SebApplianceWifiCommunicationRemoteDataSource>()` type hints also stay.

A test should load both modules with only the required bindings and resolve every definition, for example with Koin's module check. That confirms the definitions resolve when `PairingErrorHandler`, `GsonBuilder` and the other optional interfaces are unbound. A second case should bind a `PairingErrorHandler` and assert that the repository and services receive that same handler instance.